In the prayer-time search screen, the timezone ID that `getPrayerTimings` looks up from the coordinates sits in a local called `TCLOCL`. The name says nothing about what it holds, and it does not follow Java naming style, so the method is hard to read. Give it a descriptive name, as other parts of the app that resolve a timezone from a location are getting. Behaviour, log output and the chosen calculation method must not change.

Right now `getPrayerTimings` gets a string from `TimezoneMapper.latLngToTimezoneString(lat, lon)` and keeps it in `TCLOCL`. It logs the string under the "TCLOCL" tag and passes it to `TimeZone.getTimeZone`. Later it passes the same string to `AppUtil.getAutoCalculationMethod` twice, once to set the calc method and once for the "FSERVICELOGH-CALCMETHOD" log. The string is a timezone ID, so I'll call it `timezoneId`. That matches the name the alarm service is moving to for the same lookup, which keeps the two places consistent. I considered renaming `timeZone` or restructuring the offset math, but that is a separate job, and this should stay a pure rename.

I'll leave the log tag string "TCLOCL" as it is. Only the variable changes, so anyone filtering logcat by that tag still gets the same output. All four reads have to switch to the new name in the same edit, or the file won't compile. Nothing outside the method refers to the local, so no other file is affected. There is no logic change, so no test needs new behaviour. The compiler plus a quick run that checks the same calculation method and timings come out for a known location is enough to confirm nothing shifted.